In the course list, the trial-viewing ("试看") label sometimes shows the wrong background after scrolling. Rows that are not cached locally can pick up the styling used for cached rows and keep it. Each row's label should always look right for its own item, however the list recycles its rows, so users don't misread which courses are trial-viewable and which are cached.

The adapter reuses `MyViewHolder` rows. For each item it shows or hides `mTextViewShiKanState` based on trial state. It then checks `bean.isDBHave()` and, if true, makes the same TextView visible to mark local cache. That branch probably also changes the label's background; I still need to confirm this in the code that follows. Nothing sets the background back. So a recycled row that once showed a cached item keeps that look when it is bound to an uncached trial item. The state leaks because only one branch touches the property.

I could set a fixed drawable resource in the other branch. That copies knowledge of the layout's default background into Java and breaks if the XML changes. Instead I'll store the inflated background in the holder's constructor, the first time the view is found, and put it back on every bind. The reset has to run before the `isDBHave()` check so the cached branch can still override it. Each holder stores its own view's Drawable, so I reassign the same instance to the same view and no Drawable instance is shared between rows. If the layout has no background, the stored value is null and setting null is harmless. A test should scroll a list that mixes cached and uncached items and check that the label background matches each item after rows are reused.